The content colour palette gives callers the card colour (surface) but no way to get the screen's background as a second surface. Elements such as the day-log button, which in light mode should sit on the background colour, can't take their colour from the palette consistently.

ContentColorValues extends AppColors and exposes semantic roles. The constructor maps surface to containerLight, secondary to accentContainer, onSecondary to accent and onAccent to containerLight. It already has a background value, but none of its public fields carry it as a surface role. So any composable that wants the screen background behind a control, like the day-log button in light mode, has to reach for the raw colour or hard-code one, bypassing the semantic layer. I'm adding a public final long surfaceAlt, documented as the screen's background, and setting it from background in the constructor. I prefer this over overloading surface or secondary, because changing what those mean would quietly recolour every card and accent container.

Other files that build or subclass this palette probably need to set the new field too. The day-log button should then read surfaceAlt. Dark mode should get a look, since the comment only promises the light-mode use. A test should check that surfaceAlt equals the supplied background and that surface stays containerLight.